The map ready-state handler still switches the camera through the old renderer's mode API, and that API no longer matches the map controller. Stopping live location updates from moving the camera must work through the controller's current control mode in every mode branch.

Today the handler calls mapController.setMode(MapRenderer.Mode.STATIC) in two places. One is the branch that installs a fresh listener with this.mapController set. The other is the OverlayMode branch that adds the overlay layer. The controller now exposes a controlMode property typed as CameraUtils.MapControlMode. Its camera controller skips animating to new locations when that property is STATIC. So the old render.MapRenderer call is out of step with what the controller actually reads. MapReadyRefreshHandler and MapReadyStateHandler2 are moving the same way, to plain property assignment.

The fix is to swap the import to app.camera.CameraUtils and assign controlMode = STATIC in both branches. I keep a property assignment rather than a setter, so it matches the other handlers. Other events should still leave the map as it is. A test should check that after each of the two events the controller's controlMode is STATIC. It should also check that a location update does not move the camera.